Two faults show up on the guest side of a match. When the GL context is lost, for example after the app goes to the background and returns, the board comes back without its textures, because the texture names from the old context are no longer valid. A player name too long to fit on one dialog line, with no space to break it at, also keeps the end-of-game dialog from appearing at all. The game should reload its textures on a new context while keeping the board state and the pieces already in use. A dialog with an over-long unbroken word should still appear and show that word whole.

In BoardRenderer, the guest's renderer, onSurfaceChanged loads every asset only while surfaceReady is false. After that it only resets the viewport. When Android hands over a fresh context, onSurfaceCreated runs again and rebuilds the programs, but textureIds still holds names that the new context never gave out. Everything then draws with dead textures. I can't just clear surfaceReady, because that would rebuild the Checker objects and BoardPiece instances such as resignButton, and other code holds references to them. My plan is that on a repeat onSurfaceCreated I build a throwaway BoardRenderer, point its textureIds at ours, and run its onSurfaceChanged. That loads fresh names into the same slots in the same order. The live Checkers and pieces then keep their textureSlot values and pick up the new textures. BoardRenderer2 on the host side has the same issue and gets the same treatment.

The dialog line-fitting loop drops words from the end while the bitmap is wider than width * wFraction / 2. If the first word alone is too wide, lastIndexOf(" ") returns -1 and substring(0, -1) throws, so no dialog is shown. The fix is to also require that a space remains. An unbreakable first word then stays whole, even though it overflows. That is better than hiding the dialog or splitting the name.

For tests, the guest test fills textureIds with -1 to stand for names from the lost context, then calls GlScreen.show on the GL thread. It asserts that the board and resign-button slots now hold real names, that whitePieceTexture and resignButton are the same objects as before, and that a move still plays. A second test gives the host a name built from "Host" repeated 250 times, with no spaces. After a resign is accepted and the guest is idle in drawMode, it checks that dialogOpen is true. The host test file probably needs the mirror-image checks. The first test needs the new static imports for assertNotEquals and assertSame, plus Checker.